The archived conversations list no longer fits the shared stateful list adapter, which is now typed by the kind of item it holds. Deleting and unarchiving selected archived conversations must keep working, and the archive list must still refresh and drop the selection afterwards.

Today ArchivedConversationsAdapter extends StatefulRecyclerAdapter without a type argument. Its selection menu hands itself to AskConfirmDeleteAction as the positive callback of the delete dialog. For cab_unarchive it hands itself to UnarchiveConversationAction, run through ensureBackgroundThread and only when selectedItems is not empty. The shared adapter now takes an item type. Code that works with this adapter, such as RemoveConversationsRunnable calling updateItems or ArchivedListUpdater calling submitItems, expects a StatefulRecyclerAdapter<Conversation>. So the untyped subclass no longer fits.

I'll declare the adapter as StatefulRecyclerAdapter<Conversation>, so item access is typed and no casts are needed. I'll switch the two callbacks to ConfirmDeleteTask and UnarchiveConversationTask, which probably take that typed adapter. Keeping the old action classes with casts inside would leave the mismatch in place. The dialog labels, the red positive button, the empty-selection guard and running unarchive off the main thread all stay as they are. Tests should check three things. Confirming delete removes the selected archived conversations and clears their selection. Unarchive with nothing selected does nothing. Unarchive with a selection moves those conversations out of the list.